MainActivity pulls screen width and the advertising identifier through two helpers that are being folded into `OSUtil`. The `Screen` utility is being retired, and the `noop` accessor on `OSUtil` has an unclear name for what is really the Google advertising ID. MainActivity should get both values from `OSUtil` under clear names. The invite-tip bubbles must stay centred at 3/8 of the screen width, and the logged-out user-info refresh on resume must behave as before. That lets the old helper and the confusing name be dropped.

MainActivity positions two invite-tip bubbles, `rlInviteTipMoney` and `rlInviteTipNewUser`. For each, it sets the ConstraintLayout left margin to three-eighths of `Screen.getWidth()` minus half the bubble's measured width. In `onResume`, when the user is not logged in, it calls `fetchUserInfo()` as long as `OSUtil.getNoop().value` is non-empty. The `Screen` import exists only for those two width calls. The "noop" name hides the fact that the value is the advertising ID, and the nearby comment's wording repeats that name.

I'll swap both width lookups to `OSUtil.getScreenWidth()`, which `OSUtil` probably exposes now or gains alongside this work, and drop the `lib.basic.utils.Screen` import. I'll also read the ID through `OSUtil.getGAID()`. I'm not adding a local wrapper, because routing everything through the one utility class that MainActivity already imports is the point. I still need to check that `getScreenWidth()` returns the same full-width pixel value `Screen.getWidth()` did. If it excludes decorations or uses a different display metric, the bubble drifts off its 3/8 anchor. I also need to check that `getGAID()` returns the same LiveData-like holder, since the `.value.isNullOrEmpty()` check depends on it. Other callers of `Screen` and `getNoop()` elsewhere need the same treatment before either can be removed.

A test should pin down the margin math: a width of 1080 with a 200 px bubble gives a left margin of 305. It should also check that `fetchUserInfo` fires on resume only when logged out and the GAID value is non-null and non-empty.